Two calls in LicaiServiceHelper behave wrongly today. The getEquityFund overload that takes a profile expects start before fundCategory, while the other getEquityFund expects them the other way round, so callers easily send the wrong page or category. Separately, getIFinanceDetail passes the money type under an extra key the service probably doesn't read. Both should deliver the intended values.

The getEquityFund overload with a double profile declares orderCondition, start, fundCategory, limit. The sibling overload declares fundCategory before start. A comment on this overload already says the mismatch exists. Both parameters are ints, so a swapped call still compiles and quietly asks for the wrong category or page. I'm reordering this overload to fundCategory, start so both overloads read the same way, and deleting the comment since it will no longer be true. Renaming the method or wrapping the ints in a type would also work, but it would touch more call sites for little gain. Every existing caller of the profile overload needs a look, because after the change they compile unchanged but bind their two ints to the other parameters.

In getIFinanceDetail the moneyType goes out under "com.garridor.android.extra.MONEY_TYPE". The service probably reads "com.garridor.android.extra.TYPE", which PanicServiceHelper also uses, so I'm switching to that key. I still need to confirm LicaiService reads TYPE for the IFINANCE_DETAIL action. A Robolectric test should show that getEquityFund with category 1 and start 0 stores the expected funds in order, and that an ifinance detail with a category is found correctly.